When a library-style property names an action widget by its reference id, there is currently no way to bind that property to the widget. The property should take its value from the widget and be registered on the model element that uses it, so that library references on action widgets work.

ActionWidget extends BaseWidget and currently exposes only its action, and getActionContext returns getAction(). Nothing on it connects a Property, which refers to a library widget by reference id, to the widget it names. That leaves callers to wire the property by hand. The natural place for the binding is the widget itself. It knows it is the property's source, and it can point the property at itself through setLibraryWidget and then register the property on the ModelElement that uses it. This needs imports for Property and ModelElement.

The order matters. The widget has to be set before register runs, so that registration already sees the source it reads from. I have not confirmed how register behaves when it is called twice on the same element, and that probably needs a look. A test should check that after the method runs, the property's library widget is this ActionWidget and the property is registered on the given element.